OfflineQueue does not compile or link against the real libraries. It imports Intrinsics from a package named runtime, reads a lowercase companion field on DbClient, and asks the database for offlineDao(). It should build and resolve its DAO against the actual Kotlin runtime and the database's real API.

Today the static initialiser of OfflineQueue takes DbClient.companion and checks MyApp.getInstance() with runtime.Intrinsics. It then calls getDatabase().offlineDao() to fill the static dao field. None of those three names matches what the project actually exposes. A Kotlin companion object is reached from Java through the static field Companion. Intrinsics lives in kotlin.jvm.internal, which other model classes such as DownloadItem and the offline row class are also moving to. The database's DAO accessors seem to follow a getXxxDao naming, judging from getDownloadDao and getUserTokenDao in the new repository, so the offline DAO is probably getOfflineDao(). I still need to check that against AppDatabase.

I keep the structure as it is, only with the names corrected. The DAO is still resolved once, at class load. That means MyApp must already have an instance, and if it does not, the null check still throws and class initialisation fails. A test should load OfflineQueue after MyApp is set up and assert that dao is non-null.